Some generated model wrappers null-check their arguments through a helper with an unclear name, `kec.d` or `Intrinsics.d`, and others through the older `checkParameterIsNotNull`. The checks should all read the same way, through one clearly named Kotlin null-check, so readers can tell what each guard does.

In `OrderUuid`, the constructor passes `value` to `kec.d(value, "value")`, imported from `unnamed.kec`, before calling `super(value)`. The class doc says the same thing. The name says nothing about what the call does. The companion wrappers and builders in the sibling model classes use the same two-argument call as `Intrinsics.d` or `checkParameterIsNotNull`. That call rejects a null value and reports it under the given parameter name. I'm switching them all to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, because that is the current, readable name for this null check. I'm not adding a local helper, which would just be another unclear name.

Only the import and the call change. The order stays as it is, with the check before `super`, and the parameter name string stays "value". The Javadoc still mentions `kec.d` and should probably be updated too. I still need to check whether `OrderUuid$Companion.wrap` uses `kec`. A test should pin down that `new OrderUuid(null)` throws with "value" in the message, and that a non-null string still wraps.